When the game table is exited, the reason (kick type) must reach the next screen, and the waiting dialog must close cleanly. The exit task still uses the old controller, task, activity-class and extra-key names, so it no longer lines up with the rest.

Right now GameTableExitTask treats activity.waitingController as a WaitingController and cancels its task field. It starts GameTableActivity.getTableClass() with CLEAR_TOP and puts the KickReason ordinal under EXTRA_REASON. The controller type is now WaitingDialogController, whose pending work is checkTask, as LeaveTableRunnable uses it. RoomTypesActivity is moving to read the reason from GameTableActivity.LEAVE_GAME_REASON. If the sender and the receiver use different keys, the reason is probably lost on arrival. So I switch this task to WaitingDialogController and checkTask, getNextActivityClass() and LEAVE_GAME_REASON. I don't add a second key or a fallback.

The order stays as it is: cancel checkTask if it is not null, dismiss the dialog, then start the activity. The extra stays an ordinal, so the order of KickReason still matters. RoomTypesActivity parses it through toString and indexes KickReason.values(). A test should check that a kick from the table arrives as the same KickReason on the room-types screen.